The authentication-strategy use case does not line up with its contract. Callers should be able to call `resolveStrategy` with an email, which may be null, and optional deep-link data. They should get back either an authentication strategy or a typed `GetAuthenticationStrategyError`, not an untyped error they cannot handle exhaustively.

Today `GetAuthenticationStrategyImpl` overrides an `operator fun invoke` that returns `Result<AuthenticationStrategy, Any>`. Its nested repository interface returns `Error.ZalraToError<AuthenticationStrategyError>`. The `GetAuthenticationStrategy` interface is being reshaped into an internal interface with `resolveStrategy(email: String?, deepLinkData: DeepLinkData?)` returning `Result<AuthenticationStrategy, GetAuthenticationStrategyError>`. The current override matches neither the name nor the error type, so it does not compile against that contract. `AuthenticationStrategy` is also not imported from the model package.

I rename the override to `resolveStrategy` and narrow the error type to `GetAuthenticationStrategyError`. I also change the repository's declared error to that same type. The body already builds `GetAuthenticationStrategyError.InvalidEmail` for a null or invalid email, so the repository's result can probably flow through unchanged instead of being mapped from a separate error family.

Repository implementations elsewhere will need a look so they return the new error type. Callers that used `invoke` need to switch to `resolveStrategy`.

Tests should check that a null email and an invalid email both yield `InvalidEmail`, and that a repository success or error passes through intact.